The item context-menu helper no longer matches the APIs it calls. The target, the application/event bus and the selection helper have been renamed or reshaped. The property store is now reached through properties rather than attributes, and its text accessor is now a string accessor. The name getter, the selection accessor, the focus and locate operations, the 3D-view check and the per-element menu entry helper have all moved to new names. The helper needs to build its menu against the current APIs again, so that other menus, such as the audio-settings entries in the main frame, can reuse it.

ItemActions reads item values through target.getAttributes(), using getValue for raw values and getText for strings. It builds its menu using renderer.getSelected() returning a Context2, renderer.attach and renderer.attachTo, the renderer.isAttachEnabled() gate and SelectionHelper.addEntries. The reflective method-dispatch branch returns target.getLabel(). All of these point at the old surface of the target and the application. The main frame now appears to append this class's buildMenuItems output to the audio-settings menu, so it has to build cleanly against the current APIs.

I am mapping each call one-to-one rather than restructuring anything. getAttributes becomes getProperties. getText becomes getString. getValue keeps its name on the new map. getSelected becomes getSelection, typed as SelectionModel. attach and attachTo become focus and locate, with the same argument lists: target, null, false, GameOptions.cameraMode for the first, and target, selected, null for the second. isAttachEnabled becomes has3dView. addEntries becomes addForElement with the same target, false and menu arguments. getLabel becomes getName. The null guards stay as they are: a null target or null property map still gives null, or an empty string for text, and the second entry is still offered only when the view check passes and a selection exists. That keeps behaviour unchanged apart from the renames.

One thing still needs a look. I should confirm that getString on the property map returns the same thing getText did for missing keys; if it returns null instead, the text path changes. A test should pin down several cases: property and text lookups with a null target, with a missing property map, and with a present value; that the second menu entry is absent when the selection is null or the view check is false; and that the name dispatch returns getName().